TabSelectObserver names things poorly: the constructor takes a bare `i`, onChanged copies the field into a pointless local `i` before switching on it, and case 0 keeps the looked-up title key in `findKeyByValue`, which reads like a method. These names make the tab-selection logic harder to follow. I'd like it to read clearly, with descriptive names and no behaviour change, matching the renames in the nearby callback classes.

Right now the constructor takes `int i` and stores it into `this.index`. onChanged then copies `this.index` into a local `i` only to switch on it. In case 0 the result of `fragment.findKeyByValue(fragment.menuTitleMap, item)` goes into a local also called `findKeyByValue`. The loop compares each `fragment.tabTitles` entry against it and falls back to position 0 when none match. Nothing is wrong with the behaviour, only the naming. I'll drop the local copy and switch on `index` directly. That is equivalent because `this.index` is read once either way and the method never reassigns it. I'll rename the constructor parameter to `index` and the case-0 local to `titleKey`.

Because the parameter now shadows the field, the assignment has to stay `this.index = index`. This is a pure rename, so a test only needs to confirm the behaviour is unchanged. Case 0 should pick the tab whose key matches the mapped title and fall back to 0 on a miss. The other cases, which I'm not touching, should behave as before.